The repair screen's activity is hard to read and easy to misread. Its only loading dialog carries a "2" suffix as if a second one existed. Permission results are compared against a bare 0. One request code is repeated as a literal even though a named field holds it. A private no-argument method shares its name with the framework's setResult. One parameter shadows a field of the same name but carries a different value. There are also throwaway names and a typo ("redId"). I want the names and constants to say what they mean, with no change in behaviour.

Right now the activity builds a single LoadingDialog in initLoadingDialog2 and keeps it in loadingDialog2. showLoading shows it only when it is not already showing and dismisses it only when it is. No first dialog exists, so the suffix only makes a reader look for one. The permission code compares ActivityCompat.checkSelfPermission against 0 in three places. Only the inline comment explains that 0 means granted. In onActivityResult, the branch that re-runs initPages tests requestCode == 1000. The class already has a final pickRequestCode field set to 1000.

The name I care about most is the private no-argument setResult(). It resets AppConfig.repairState to 0, calls setResult(1002) and then finish(). Because it overloads the framework's setResult(int), the inner call looks like recursion at a glance. A call site reading setResult() gives no hint that the activity closes. I will call it finishWithResult, which says what happens, and change both places in the quota request's success and failure paths that call it. The other trap is downloadRepairedImage(String uploadedImageUrl). The parameter hides the field of the same name but actually receives the mdf id from the status reply. The doc comment even has to warn about that. I will name the parameter mdfId and adjust the comment so it refers to the uploadedImageUrl field by name.

For the permission checks I will use PackageManager.PERMISSION_GRANTED instead of 0, which needs the PackageManager import. For the request code I will use pickRequestCode, which has the same value. I will leave resultCode == 1000 and the request code 1024 as literals for now. Those are separate conventions, and whether they deserve names is a question for another pass. The remaining renames are cosmetic: localIntent becomes settingsIntent, redId becomes resId in applyProgressDrawable, and b and bb become source and scaled in createScaledDrawable. None of them changes what is called or in what order.

A few things need checking before I trust the renames. initLoadingDialog2 is protected, so a subclass might override or call it. Renaming it would silently break an override, so I need to search the project for it. I also need to confirm that BaseActivity has no field or method called loadingDialog that the new field name would shadow. Finally, the SDK version checks, intent variables and file variables in the download activity, ImageUtils, ImageFileManager and the history fragment get the same treatment. The goal there is to apply one naming standard across the project, so a reader doesn't have to adjust from file to file.

I am deliberately not restructuring anything. It would be tempting to change showLoading, the order of the cancel flags in the dialog builder, or how quota is decremented on failure. Any of those would turn a readability change into a behaviour change and make it harder to review. The builder comment about setCancelOutside overriding setCanceledOnTouchOutside stays accurate because the calls are untouched.

Since nothing is meant to change at runtime, tests should fix the current behaviour in place. Calling showLoading(true) twice must leave one dialog showing, and showLoading(false) must dismiss it. A denied storage permission must show the settings dialog, and confirming it must start the application-details settings intent for this package. Both quota paths must leave repairState at 0, return result 1002 and finish the activity. onActivityResult with request and result codes of 1000 must rebuild the pages. downloadRepairedImage must still post the id it receives, not the field.